Order actions such as sending an order to the POS are each wrapped in a separate thin use case that reaches into the repository's raw API. This logic should live in one place so every order command behaves the same way and is easier to maintain.

Right now `SendOrderToPosUseCase.send` checks the id and casts `repository` to `OrdersRepository`. It then calls `api.sendToPos` and chains `fetchOrder`, because the hand-over response is not the order itself. The sibling use cases (accept, cook, complete, cancel, adjust price, delivery) follow the same pattern: each bypasses the repository and talks to `api` directly. They do not agree on how the result comes back. Some map `response.order` and some refetch. Keeping these one-method wrappers spreads that logic around, so I am removing `send` and the now-unused `Single` import. The class keeps only its constructor and `repository` field.

The refetch after `sendToPos` has to survive in whatever code handles this command next. Otherwise the cached order goes stale after a hand-over. Every caller of `send` probably needs updating, so I still need to check where it is invoked. A test should pin three things. The fetch happens only after `sendToPos` succeeds. A failure from `sendToPos` propagates without a fetch. The value delivered is the refetched order.